The house organ top fragment can crash when it is reopened or when work finishes after its view is gone. Its error handling and its bottom-nav selection collector are tied to the fragment's lifecycle, not its view's, so they can touch a view that no longer exists, or pile up duplicate collectors. Both should stop or do nothing once the view is destroyed.

Right now `showError` guards itself by reading `viewLifecycleOwner.lifecycle.currentState`. But `viewLifecycleOwner` throws when there is no view, and a late callback arriving after `onDestroyView` is exactly the case this guard exists for. So the guard itself can crash. Reading `viewLifecycleOwnerLiveData.value` gives null instead when there is no view. Treating anything other than a true `isAtLeast(CREATED)` as a reason to return keeps the later `binding!!.root` out of reach.

The collector on `bottomNavViewModel.selectedMenuMaterFlow` is launched in the fragment's `lifecycleScope` and gated with the fragment's `lifecycle`. That means it outlives the view. Each time the view is recreated while the fragment is kept, another collector is added, and the old ones can dereference a null `binding`. I'm moving both the scope and the `flowWithLifecycle` owner to `viewLifecycleOwner`, so collection ends with the view. This code probably runs after the view exists, since it already uses `binding!!`, so calling `viewLifecycleOwner` there should not throw.

A test should cover three things. Calling `showError` after the view is destroyed must not crash. Selecting HOUSE_ORGAN after the view is recreated must reach the WebView once. After destruction it must have no effect.